The message-usage flags on the ecard draft's feature report data no longer line up with the model's property name. The report items (suggestedMessage, aiGeneratedMessage, aiEditedMessage, usedOwnMessage) now call their boolean flag isUsed, not used. The personalize screen's view model still writes the old name, and so does the card details view model, so the build breaks. The code should compile again against the current model. It must keep the same behaviour: when a message is committed, exactly one source is recorded as used, so the feature report stays correct.

In CardPersonalizeViewModel, the branch that classifies the user's message reads cardFeatureReportData from getEcardDraftUseCase(). It then sets one of the four report entries to true and the other three to false. The first test is whether the message equals the prefilled suggested message. Next comes a non-empty message that equals aiGeneratedMsg. Next is a non-empty aiGeneratedMsg that the message no longer matches, which counts as an AI edit. Anything else counts as the user's own message. Every assignment goes through a property called used. The report model's flag is probably now isUsed, which is the Kotlin boolean naming convention, so these writes no longer resolve.

The smallest correct fix is a mechanical rename at each assignment, leaving the branch order and conditions alone. The classification logic is repeated almost word for word in CardDetailsViewModel. That suggests pulling it into a shared helper, or into a method on the report data that marks a single source as used. I'm not doing that here, so the change stays a pure rename and can be reviewed as one. CardDetailsViewModel needs the same rename. Its CardDetailsState.Content construction also moves to other parameter names (isAuthenticated, userType, ecard, baseUrl, displayAiMessageFields, messageGenerated) and to envRepo.getBasePath(), so that state class has probably changed alongside. Other readers of the flag, such as whatever serialises the report, probably need a look too.

A test should cover each of the four branches and check that exactly one isUsed is true afterwards. It should also check the ordering edge case: when the message equals both the suggested message and the AI message, suggestedMessage wins. And when the message is empty but an AI message exists and the suggested message is not empty, the aiEditedMessage branch applies.